When the prefetch queue downloads a scene template, the background image downloader has no way to accept it, so the images that template's boxes use never have their sizes fetched ahead of time. The downloader should take a downloaded template, queue each of its static image URLs only once, without repeating URLs already waiting, and start fetching their sizes right away. The file also needs to compile again.

Today the downloader fetches sizes only for URLs that are already in pendingUrls. It runs each fetch through bitmapFetcher, stores the result in imageSizeRepository, frees the slot in inFlightUrls, then calls processPendingUrls again. Nothing turns a JGOSceneTemplate into queued URLs, yet the prefetch queue's callback is meant to hand its downloaded template here. I will add a method that takes the template and asks sceneDependencyAnalyzer.collectImageUrls to walk template.rootBox with its urlFactory. The results go into a LinkedHashSet, which removes repeats inside the template and keeps the boxes' order. Under pendingLock, I append only the URLs not already in pendingUrls, then call processPendingUrls so that fetching starts without waiting for a fetch already running to finish. I reuse the analyzer's collector rather than walking the boxes again here, so both sides agree on which URLs count as images.

To compile, the file also needs imports of JGOSceneTemplate and app.data.convert.withLock, which the existing lock calls rely on. The put call probably has to pass width and height by position, since named arguments likely do not fit that method's declaration. A test should check that a URL appearing twice in a template, or already pending, is queued once, and that processing starts after the call.